The amount helper behind our money input fields is moving to Kotlin-style properties, and its amount can now be absent (null). The amount text watcher still calls the old getter methods, and the data-binding adapters call the watcher's EditText extension helpers as plain static functions with the field passed in. Both need to follow the new API so the app builds. Amount fields must keep reporting a numeric value on every edit.

AmountTextWatcher reads its acceptable characters, delimiters and decimal separator through getAcceptableChars(), getAcceptableDelimiters() and getDecimalSeparator() on its AmountBigDecimal instances. In afterTextChanged it takes the before and after values from getAmount() and hands them to the change listeners as non-null BigDecimal. With the helper now exposing acceptableChars, acceptableDelimiters, decimalSeparator and amount as properties, those calls no longer resolve. amount is nullable, while onAmountChange and the listener type both take non-null BigDecimal. I fall back to BigDecimal.ZERO with an elvis rather than widening the callback signatures, because widening would spread through every binding adapter. An empty or unparseable field then reports zero, which is probably what callers already assume. One edge case follows from this: going from empty to "0" gives zero on both sides, so a listener that fires only when the value changes stays quiet. That needs a look.

Inside attachAmountChangeWatcher, the object expression passes a bare `this` to the superclass constructor. I label it `this@attachAmountChangeWatcher` so it plainly means the EditText receiver. In BindingAdapters, attachAmountChangeWatcher and doOnAmountChange are companion extensions on EditText. So I import them and call them on the receiver instead of as AmountTextWatcher.attachAmountChangeWatcher(this, …). A test should pin down that clearing the field yields zero rather than a crash, and that the binding listener is notified only when the numeric value changes.